Several controllers cast the result of a table view's getSelectedItem() to the row type even though the value should already come back as that type. The casts clutter the code and hide whether the table views carry proper generic types. Remove the redundant casts so selection handling reads cleanly, with behaviour staying exactly the same.

In InstituicoesController, handleAlterarInstituicao, handleExcluirInstituicao and the refill step that reloads fields from the selected row each cast tbwInstituicoes.getSelectionModel().getSelectedItem() to Instituicao. If tbwInstituicoes is declared as a TableView parameterised with Instituicao, which I should confirm on the field, the selection model already returns Instituicao and the cast does nothing. Dropping it leaves the same object and the same null checks in handleExcluirInstituicao and the refill step. I am not adding checks such as instanceof, since those would only hide a wrong generic type that the compiler ought to catch.

The same cleanup belongs elsewhere. In MatrixBuilder the selected row's get(...) result is cast to Celula before getCodigoItem(), and that cast can go if the table's row type maps keys to Celula. Other raw TableView declarations may need their type parameters tightened so the removed casts still compile. A test does not need to pin much: the project should compile without new unchecked warnings, and editing or deleting the selected institution should behave as it does now, including doing nothing when nothing is selected.